Two test classes read Robolectric's captured logs for a tag in two different ways. StartTest has a helper that answers "was this exact message logged?", and JobsTest keeps its own private copy of code that collects every message for a tag. The tests should share one way of reading captured logs. That cuts the duplication and lets assertions check the messages logged under a tag directly.

Today StartTest has a static `logged(tag, msg)` that walks `ShadowLog.getLogsForTag(tag)` and returns true on the first item whose `msg` equals the given text. JobsTest has a private `logs(tag)` that gathers every `item.msg` into an `ArrayList`. The two do overlapping work. I'll keep the list-returning form and move it into StartTest as a package-visible static `logs`. Its callers become `logs(...).contains(...)`, which behaves the same because `List.contains` compares with `equals`, just as the old loop did. I could instead keep the boolean `logged` and switch JobsTest to use it. But JobsTest probably needs the whole list for other assertions, while the list form still covers the yes/no check.

StartTest now needs imports for `ArrayList` and `List`. JobsTest drops its private copy and its `ArrayList` import, and static-imports `StartTest.logs`. Both are in `com.ixraro.gametf`, so package visibility is enough. The tests keep checking the same two messages, "支付初始化成功，可以调用支付接口了" under "AppActivity" and "UCGameSDKStatusCode.SUCCESS" under "ddd". No new behaviour needs to be pinned down.